The product detail screen, which shows per-store quantities for a product, no longer matches the shared store-selection base class it extends. That base class has changed how subclasses supply the stores-page binding, the product-id and show-all-stores flags, and the layout resource. The product name and image views in the layout also have new ids. The screen needs to follow both changes so it builds again and still shows the product's name, thumbnail and store quantities.

Today `ProductDetailFragment` keeps its inflated `StoreQuantitiesBinding` in a private `binding` property. It exposes the nested `storesContent` through an overridden `binding2`, and supplies `hasProductId`, `isShowAllStores` and `layoutId` as overridden properties. `StoreSelectionFragment` now expects the stores page as `binding` and expects the other three as functions: `hasProductId()`, `isShowAllStores()` and `getLayoutResId()`. My private field would clash with the inherited `binding`, so I rename it to `quantitiesBinding` and derive the override from its `storesContent`. That keeps the documented rule that the stores binding is null outside the view's lifetime. The return values stay the same: true, false and `R.layout.fragment_store_quantities`. `onCreateView` still inflates with attachToParent false and returns the root.

In `bindProduct` the views are now `storesProductName` and `storesProductImage`. The generated binding types them as non-null, so I drop the safe calls. That is only correct if every variant of the layout has both ids, which I still need to confirm. Whatever nulls the field on destroy probably has to use the new name too. A test should check that binding a product sets the name text and loads the thumbnail, and that `binding` returns null once the view is destroyed.